Several screens and helpers use names that say nothing about what they are. The fragment manager type shows up as g_2 in imports and in initFragments overrides, and the CryptLib helpers used to build the subscribe web view URL are called e, a, d and b. Nobody reading SubscribeWebViewActivity can tell which call hashes, which derives a key and which encrypts. The code should use meaningful names throughout, so it can be read and maintained, while every screen behaves exactly as it does today.

SubscribeWebViewActivity imports androidx.fragment.app.g_2 and overrides initFragments(@NonNull g_2 fragmentManager). It builds check_code with CryptLib.e and upper-cases it. Inside the try it gets first_key from CryptLib.a(SubscribeUrls.getAesKey(), 32) and a 16-character IV from CryptLib.d(16). It then puts that IV in front of cryptLib.b(url_no_encrypt, first_key, iv). The logic is fine. The names are the problem. I am giving them their real roles: FragmentManager, digest, deriveKey, randomString and encrypt.

initFragments is an override, so its parameter type probably has to change in BaseActivity and in every subclass at once. Otherwise the overrides stop matching. That includes SubScribeDescriptionActivity, SignatureActivity, ServiceOnlineWebViewActivity, SubScribeCheckActivity, StkTrsUSActivity and NewsAlertEditActivity. Along the way, their l_2 transactions become FragmentTransaction with beginTransaction, replace and commit. SystemSettingsFragment's R5, ga and r8 become getActivity, startActivity and getUserVisibleHint. The CryptLib methods get renamed at their definition and at every caller. I note that encrypt is called on the cryptLib instance while the others are static, and I keep that as it is. I prefer a real rename over adding descriptive wrappers next to the short names, because wrappers would leave two names for the same thing.

No behaviour may change. The idNo.substring calls still sit outside the try, so an idNo shorter than 4 characters still throws. The IV still comes first in the payload. A test should check that check_code and the encrypted URL layout are the same for a fixed input. It should also check that the IV prefix is 16 characters, and that every initFragments override still compiles and runs.